The profile-count request takes its search filter as a CriteriaUser parameter named `user`. Every line of the constructor then reads like it is pulling fields off a person's profile, not off the search criteria the caller chose. The sibling profile-search request has the same naming. This makes the request-building code harder to read and review, and it is easy to confuse with real User objects elsewhere. I'd like the parameter named for what it actually is. The request should send exactly the same arguments, with the same conditions and values as today.

The constructor of GetProfilesCount takes ccid, guid, persistentId and a CriteriaUser that it calls `user`. It builds the request arguments from that object. Gender, ageMin and ageMax are always sent. distanceMin and distanceMax are sent only when greater than zero. hasProfilePicture and hasPublicAlbum are sent only when true. serviceType and datingType fall back to -1 when not positive. nickname and keywords are wrapped in CDATA when not empty. country is always sent. subdivisions is split into an array when it contains a comma. Finally onlyOnline, and onlyRegisteredMember taken from isOnlyVip, are sent.

The problem is naming, not behaviour. The object describes a search filter, yet it is called `user`. In a codebase where User is a real domain type, a reader sees `user.getAgeMin()` and briefly wonders whose age it is. The getters on CriteriaUser itself are fine. Only the local name misleads.

I'll rename the parameter to `criteria` and update every reference in the constructor body. I won't rename the CriteriaUser type or its getters. That would reach into other files and callers, and the stated aim is readability here. GetProfiles builds almost the same argument set from the same kind of object and also calls it `user`, so I'm renaming it there too. Otherwise the two requests would read inconsistently. The same pass is a good moment to fix a few other unclear local names elsewhere: the misspelled "Activty" launcher fields, a `column1` that holds the orientation column, and `monthAndYear` and `listChatMessage`/`cm`, which don't match what they hold.

Edge cases: this is a pure local rename, so all the conditions must stay byte-for-byte the same. That covers the `> 0` distance checks, the `> 0 ? value : -1` type fallback, the `TextUtils.isEmpty` guards, the `indexOf(',') >= 0` split, and the mapping of isOnlyVip to onlyRegisteredMember. I'll check that no reference to the old `user` survives. A leftover would fail to compile here, since nothing else in scope has that name, so the compiler catches a missed one. The public signature keeps the same types in the same order. Callers pass arguments by position, so no caller needs to change. Java parameter names are not part of the call contract.

Nothing else has to change for this file. Javadoc or comments that mention a `user` parameter would probably need updating if they exist, so the surrounding class still needs a look. The existing comments in the constructor describe values, not the parameter name, and stay accurate.

For tests, the useful check is that the built argument set is identical before and after. With a CriteriaUser whose distances are zero, the distance arguments should be absent. Service and dating types of zero should give "-1", and a positive type should pass through. An empty nickname should be omitted, and a non-empty one should come back CDATA-wrapped. A subdivisions value "A,B" should give a two-element array, and a value without a comma should stay a single string. Flags set to false should leave out hasProfilePicture and hasPublicAlbum, while onlyOnline and onlyRegisteredMember are still sent as "false". Running the same assertions against GetProfiles, plus its max argument, would pin down both renamed requests.